The month picker that offers the last N months (dateCount) shows one month too many whenever the range reaches back into last year. In February with dateCount 6 it lists 08–12 plus 01–02, which is seven months. When dateCount equals the current month number, it also adds last December. The picker should show exactly dateCount months, ending with the current month.

The builder reads the current month from Calendar.getInstance() and picks a branch. When month+1 is greater than dateCount, it builds one group for this year. Otherwise it builds two groups: last year, then this year. In the two-year branch, y is the absolute value of dateCount minus month+1. This year gets months 01 up to the current month. Last year gets 12 counting down, but the loop runs while j < y + 1, so it produces y+1 months instead of y. That gives one extra month every time. At the boundary where month+1 equals dateCount, the strict > sends the case to the two-year branch. There y is 0, so the loop still adds December, and the user sees dateCount+1 months that also span a year they do not need.

I fix both places. The single-year condition becomes >=, so equality stays in the current year. The last-year loop runs y times, so February with dateCount 6 gives 09–12 then 01–02. I need to check that the single-year branch builds the right months when month+1 equals dateCount, for example March with 3 giving 01–03. I also need to correct the comments to match. A test should fix these cases: the February example, the equal-month case, and a case like June with 3. Because the month comes from the live clock, the test probably needs a way to control the current date.